The adapter initialization state builds its log tags through a `toSet` helper on `ArrayConversions`, but that helper now lives elsewhere in the collections package. This file must point at the current location so it keeps compiling. The logged output should stay exactly as it is.

`AdapterInitState` collects the initialized ad types and builds a tag set of "Mediator", "Adapter" and "Initialization" by calling `ArrayConversions.toSet` on a `Tag` array. It then dispatches a `Report2` at DEBUG level with the message "New adNetwork was successfully initialized". The array-to-set helper is being consolidated into `CollectionUtils2` in the collections package. So the `ArrayConversions` import and its call site here have to move together.

I'm only swapping the import and the qualifier on the `toSet` call. The tags array, extras and message stay exactly as they are. Writing an inline `HashSet` instead would scatter duplicate logic, so pointing at the shared utility is cleaner. Other callers of `ArrayConversions.toSet` in the project probably need the same update, which still needs a search. A test should check that the dispatched report still carries the same three tags at DEBUG level.